A head teacher who opens 添加成员 from the class roster menu, types a valid phone number and presses invite gets no result. The number is checked, but no role is asked for, nothing reaches the server and the screen stays open. Inviting should ask whether the person joins as parent or teacher and send the invitation for that class. It should then confirm with "邀请已发送" and close. If the server refuses, for example because the number was already invited, its message should show and the screen should stay open. A short or invalid number must still give "手机号码错误！".

Today the invite button in Class_Add_members_Activity calls isMobile, and when the number passes it does nothing. The invite method posts to an empty URL with empty parameter names and ignores the reply. ClassListPopWindow starts the activity without any class, so even a working request would not know which class the invitation is for. The existing test, invitingByPhoneChecksTheNumber, only covers the bad-number toast, which is why none of this was caught.

The app side needs several changes. The menu passes classId as an intent extra, and the activity reads it in init(). A valid number opens ChooseRolePopupWindow. The popup's invite button calls invite with the chosen role, but only when role is not -1. The request goes to a new API entry for inviteMember.do with classId, mobile and role. On status 0 the activity shows "邀请已发送" and finishes. For any other status I leave the message to JsonCallback, so the screen stays open. The fake server probably needs a matching endpoint that stores the invite and rejects a repeat; that still needs a look.

In HeadTeacherTest I'm replacing the old test with theHeadTeacherInvitesMembersByPhone. Because the flow runs three times, I'm adding a small invite helper. It opens 添加成员 via fromMenu, types the number and clicks invite. It then takes the latest popup window's content view from shadowOf(app()) and clicks the role icon and the popup's own invite_btn. Looking inside the popup matters because the popup's confirm button shares the invite_btn id with the activity's button. The helper returns the activity so the test can check isFinishing. This needs imports for View, assertFalse and assertNotNull.

The test should pin down several things. A parent invite stores a row with role "2" and a teacher invite stores role "1", both with classId "101" and inviterId "1001". Each success shows "邀请已发送", and the first one finishes the screen. Inviting 13900000001 again gives "该手机号已被邀请" and leaves the activity open. On that same open screen, typing "1380000" still gives "手机号码错误！", so the number check keeps working after a refused invite.